The class module's ButterKnife view bindings, such as JoinClassDialog's, look up view ids through ModuleResources instead of the module's generated R class. The task is to make these bindings use the standard resource ids so the module compiles and the views resolve against its real layouts.

JoinClassDialog_ViewBinding currently imports com.fenvonia.moduleclass.ModuleResources and passes ModuleResources.id.tv_know to Utils.findRequiredViewAsType. The ids belong in the module's generated R class, so I want the binder to import com.fenvonia.moduleclass.R and use R.id.tv_know. Naming stays as it is: the field description "field 'tvKnow'" and the TextView class argument don't change. Only the source of the id changes. I'm not keeping a ModuleResources indirection around, because it's unclear what that class provides, and R is what ButterKnife binders normally reference.

The same problem runs through the module's other binders. The footer and row binders of StudentAdapter, TeacherAdapter and VoteAdapter, and ExitReminderDialog's binder, all need the R import. Several of them also use ModuleResources.Id with a capital I and call Utils.a. Those calls should become findRequiredViewAsType with R.id, so the module stays consistent. A check should confirm that tv_know and the other ids exist in the module's layouts, and that inflating each dialog or row binds a non-null view of the expected type.